The canvas document's resolution field is called `size`, even though it holds the page DPI (150 by default). That misleads anyone reading the constructor or export code. `computeBounds` also still returns the older rectangle type. The viewport's view rectangle and the stroke renderer's bounds are moving to a shared bounds type, and the document's content bounds should come back in that same type. Then canvas, fit and export code can compare and combine them without converting.

Today `Document` stores its first constructor argument in `size`, which the mask default sets to 150. The javadoc describes it the same way: "1 size 150". The value is a resolution, so I'm renaming the field to `dpi` and updating the javadoc. Every reader of `document.size` has to follow, and I still need to search the project for them. `computeBounds` returns the cached `Rect2` while `boundsValid` is set. Otherwise it folds the rectangles of the items into a new one, caches it, and returns it. The viewport's `viewRect` and the renderer results now produce the newer bounds type, so the document should match them.

I'm keeping the cache as a `Rect2` and converting with `Bounds.of` on both return paths. I'm not switching the cached field's type, because that would touch the accumulation loop and `invalidateCache`/`refreshItems` for no gain. It probably also means callers no longer get a handle to the cached instance itself. There is one edge case: with no items the loop leaves `rect2` null, so I need to check what `Bounds.of(null)` does and whether callers still expect null. Callers of `computeBounds`, and the export alias below it, must be updated to the new return type. Tests should check three things. First, mask bit 1 gives `dpi` 150. Second, the cached and freshly computed paths return equal bounds. Third, an empty document behaves as it did before.